The rewarded-ad click handler for episodes wires its ad callbacks to an odd mix of outside classes. The video-ended callbacks point at fields inside a third-party ad SDK's package. Click and error callbacks come from two unrelated handler packages. Several network listeners come from the series package, and the first branch uses a click callback labelled for anime. The behaviour should stay the same: reward on close, error handling and the toast when AdMob isn't ready. Each callback should come from this ad code's own listeners and fit its screen, so the flow stops depending on library internals and unrelated packages.

The click listener picks an ad network from `ads_array` and shows a rewarded ad, registering callbacks along the way. In the two Appnext-style `rewarded_video` branches, loaded, opened and closed are already handled by `AdLoadedListener2`/`AdLoadedHandler`, `AdOpenedListener2`/`AdOpenedHandler` and our own `AdClosedListener`. The click, error and video-ended hooks are the problem. One branch uses `AdClickedListener2.animeInstance` and `com.criteo.publisher.p0_2.h`. The other uses `AdClickedHandler.THREE`, `AdErrorHandler.INSTANCE` and `com.criteo.publisher.f0_2.k`. That means our flow depends on static fields inside another SDK's package, and on the `adcallbacks` and `app.callbacks` packages, for behaviour that is ours.

For the video-ended hook I plan to pass an empty lambda instead of borrowing a Criteo field. The reward is granted in `AdClosedListener`, not on video end, so this callback probably has nothing to do here. Before I commit to that, I need to check what those two fields do when invoked. If either one has a side effect that matters, the empty lambda would drop it silently. Pointing at another SDK's internals can break on any library update, and a local no-op says plainly that we ignore this event.

For clicks I want the constants on `AdClickedListener2` that match each screen. The first branch gets `MOVIE_STREAM_HOLDER`, which fits the anime server episode list held by the stream-link adapter. The second branch, which casts the context to `SerieDetailsActivity` elsewhere, gets `SERIE_DETAILS`. The error hook on that branch moves to `AdErrorListener.SECOND`, so both branches use the same error-listener family, `FIRST` and `SECOND`. I need to confirm those constants exist and behave like the handlers they replace. The `AdErrorHandler` and `AdClickedHandler` imports then go away. `AdLoadedHandler` and `AdOpenedHandler` stay, since the second branch still uses them.

The other networks get the same treatment. Max uses `MaxRewardedListener`, Vungle's load step uses `VungleLoadListener`, StartApp's load uses `StartAppLoadListener`, Unity's show uses `UnityShowListener`, AdMob's content callback uses `AdmobContentCallback`, and Facebook uses `FacebookAdListener`. They take the same constructor arguments as the `series.*` classes they replace, so I assume the signatures match, but I need to verify that they resolve from this file. I am deliberately not touching `series.SeriesAdEndListener` on Vungle's `playAd`, nor `series.SeriesRewardCompletionListener` for StartApp and AdMob. Those carry the reward logic, and moving them is a larger step than a wiring cleanup.

Some edge cases need care. The AdMob null check and its "The rewarded ad wasn't ready yet" toast must remain. The Unity branch must still check `UnityAdsImplementation.isReady()` before showing. The Facebook interstitial must still be built from `getFacebookAdUnitId()` and loaded with the listener attached. If the new Max listener differs from the old one in how it handles reward or retry, episodes could unlock twice or never. I need to check that, because the listener is set right after `showAd()`.

A test should pin down a few things. For each `ads_array` value, the expected listener type is registered. Firing video-ended on either `rewarded_video` branch does nothing and does not throw. Closing the ad still routes through `AdClosedListener` with the same `reward`, `episode` and `pos`. The click and error callbacks are the per-screen constants, not the old handlers. The AdMob-null path should still show the toast and never call `show`.